The class that dispatches several small callbacks by a kind byte does not build. Kind 0, which should open the focused transaction screen for an assistant evidence item, casts its target to a sender type and calls a send method instead of using the app's navigation controller. Kinds 1 and 3 and the amount-formatting default pull in toggle and formatting types that do not line up; kind 3 even declares one type and casts to another. I want the file to compile so that evidence-to-transaction navigation and the SMS dedupe filter work, and the other kinds fail loudly if reached.

MultiActionFunction switches on `kind`. Kind 0 takes an AssistantEvidenceDto. Per its comment, it sends a route only when `enabled` is set and the id is positive. The route has the form "transactions/focus/<id>?month=<m>&date=<d>", with null month or date encoded as empty. Today the target is cast to EventSender and the route is passed to `send`, built through `StringUtils.concat`. The target should be a NavController, and the call should be `navigate` with the same route and the same `ResponseHandler((byte) 23)` options argument. The string helper that appends "&date=" and the encoded date and builds the result is probably `StringUtils.appendAndBuild`. I still need to confirm its signature matches how it is called here. Kind 2, the `seen` fingerprint filter, is fine and stays as is: it returns `enabled || !seen.contains(sms.fingerprint)`.

Kinds 1 and 3 and the default branch are where the build breaks. Kind 3 declares a ResourceRequest but casts to ResourceHandle, which cannot compile as written. Kind 1 and kind 3 also depend on ToggleHolder, ToggleEvent and ToggleAction. The default branch depends on LocaleFormats and its `formatIrr` and `formatWithType` helpers, and these probably are not all resolvable right now. I could try to patch each type reference. That would mean guessing at toggle-library APIs I cannot verify from this class. Instead I am taking those three branches out of the build and keeping their bodies in a separate source, so the logic is not lost.

The replacement `default` branch throws IllegalStateException with the message "MultiActionFunction kind " + kind + " is out of the build". The failure is explicit rather than a silent wrong return. The risk is callers: anything constructing this function with kind 1, kind 3 or another value will now crash when invoked. I need to search for construction sites and check which kinds are actually used on the paths the app exercises. The separate source also has to stay excluded from compilation.

Tests should pin down several things. Kind 0 with `enabled` true, id 42 and null month and date should navigate to "transactions/focus/42?month=&date=". When disabled, or when the id is zero or negative, nothing should navigate, and Unit is still returned. Kind 2 should return true when enabled regardless of `seen`. When not enabled, it should return false only for a fingerprint already in the set. Kinds 1 and 3 and any other byte should throw IllegalStateException carrying the kind in the message.